Two problems show up on the main screen's wallpaper lists. First, a user can leave the screen while the lists are still loading. When the server answers afterwards, with an error for one list or a refusal for the others, the late answer should be absorbed quietly. The app must not fail because the screen is gone, and every list's refresh spinner must stop. Second, after a user hearts a card, scrolling away and back loses the favourite: the rebound card forgets the filled heart and the new count. Both should hold, and tests should cover them.

Today each list fragment starts a query() when the screen comes up and shows its refresh spinner. The fragment's handler deals with transport failures: it falls back to local(), shows a toast through getActivity(), and stops the spinner. Once the activity is destroyed, getActivity() returns null. A toast built on a null context probably throws before setRefreshing(false) is reached, so a late error both fails and leaves the spinner spinning. The refusal path, where the server answers with a non-zero resCode, probably has the same dependence on the activity. I still need to check it in the fragments.

The fix on that side is to show the toast only while getActivity() is non-null, and still run local() and stop the spinner. The other option is to cancel requests on destroy. The handler already owns the spinner and the fallback, though, so guarding just the activity-bound part is smaller and keeps the cached list in step.

To test this I need the server's answer to arrive after the screen is torn down. That means a controllable local server rather than the shared test backend. I plan to start a JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a CountDownLatch until the test releases it. It reads the request body: when the body contains "wall" it returns a 500 with no body, and otherwise a 200 with a refusal JSON carrying resCode 1. I point Constant.URL_LOAD_WALL at it and restore the old value in a finally block, because it is a mutable static shared by the other tests. The test sets up MainActivity, collects the SwipeRefreshLayout with id refresh from each of the pager's first three children, and drives the controller through pause, stop and destroy. Then it opens the latch and waits until none of the spinners is refreshing. A crash on the handler thread should fail the test, and a stuck spinner should time out in waitUntil.

The favourite problem comes from RecyclerWallpaperAdapter. Its add success callback parses the count out of holder.collectionNum's text and writes the new value back into the view. It never updates the RecyclerWallpaperBean, so the next bind paints the stale count and the stale heart from the bean. The callbacks need the bean passed in. Success should update the bean's count and favourite flag, which means adding setCollectionNum and setCollection on the bean. The view should then be set from the bean. Parsing the bean's count rather than the TextView also drops the assumption that the text still holds a plain integer. A failure should turn the icon and flag back. The delete side needs the same treatment.

For the existing heart test, I want to keep the RecyclerView and stop holding on to views from the first bind. Before sign-in, a click should still give the "请登录" toast. After sign-in, a click should raise the count to "1", and the server's "my" list should report a collection of "1". Then I call notifyDataSetChanged to simulate scrolling back, look the row up again by its description, and assert two things: the count reads "1", and the drawable is ic_favorite_attrs_24dp. Clicking again must bring it down to "0" with the bordered heart. That second half must use the freshly bound views, because the old references may belong to a recycled holder.

PeopleTest's follow button gets the same rebind check. AccountTest gets a failed-upload case.